The speedometer misbehaves in a few cases. On screens larger than 2560×1440, such as a 3840×2160 landscape display, no layout is chosen, so nothing usable appears. When a fix reports zero speed, the km/h and miles/h readouts keep the previous speed instead of showing 0.0. On the first fix the Max line is not filled in either. The "About Developer" dialog from the menu can also carry over a button from the rate prompt. I want 0.0 readings to display properly, the largest layout used on bigger screens, and the About dialog to show only its own button.

In `onLocationChanged` each readout is built with `String.valueOf(x).substring(0, 4)`. A standing speed gives "0.0", which is three characters, so `substring` throws. The empty catch then skips the rest of the block, and the speed views keep their old text. The same thing hits the Max line on the first fix, because `speedMax` is still zero then, and the distance texts with `substring(0, 5)` for short values. Wrapping each call in its own try would only hide the problem. `String.format("%.4s", value)` (or `"%.5s"` for distance) keeps at most that many characters. It still truncates rather than rounds, so "12.3456" stays "12.3", and it cannot throw on a short string. I'll update the comments to match.

The layout choice fails because the innermost condition adds `(width <= 2560 || height <= 1440)`. That shuts out anything bigger than 2560×1440. Dropping that clause lets any screen past 1920×1080 get `xxxhdpi`. The About dialog reuses the shared `alertDialog` builder, which probably already has the rate prompt's buttons on it. Building a fresh `AlertDialog.Builder(this)` in `onOptionsItemSelected` keeps it clean.

For tests, I'll add a w3840dp-h2160dp-land screen and expect the same 80 text size as the 2560 one. The first fix should now show "Max: 0.0 Km/h, 0.0 Miles/h". The standing-fix test changes from "keeps the old text" to expecting "0.0 Km/h" and "0.0 Miles/h" alongside "Speed: Low". I'll also extend the pause test. While paused, a 20 m/s fix must leave "36.0 Km/h" in place, and after resume the same fix should give "72.0 Km/h". That pins down that updates stop on pause and start again on resume.